When a FolderPath is passed through a Parcel, for example between activities or across a configuration change, its view details are lost and always come back as null. The rebuilt object should keep whether view details were set, so the folder's view setting survives the round trip.

FolderPath's Parcel constructor must mirror writeToParcel exactly. For the nullable Integer childCount, both sides already use a 0 or 1 marker byte followed by the value. The view field, though, is never written or read, so an unparceled FolderPath always has view null even when the original had one. ViewDetails holds no fields, so the only thing that needs to travel is whether it was set. A single marker byte is enough: write 1 when view is non-null and 0 otherwise, and on read create a fresh ViewDetails when the byte is 1. Making ViewDetails Parcelable itself would add code that carries no data.

The order is the fragile part. I put the view byte first in both writeToParcel and the constructor, ahead of the childCount marker, so the reads stay aligned. Any older parcel without this byte would misread, but parcels are probably only in-process and short-lived. A test should round-trip a FolderPath with view set and with view null, and check that view and childCount (null and non-null) come back intact.